Post types are compared against bare numbers such as 7 for sport-assistant posts. These checks are spread across feed fragments, activities and an adapter. The literals hide what each type means and make it easy for one screen to drift from the others. Type checks should read by name and come from a single shared definition.

In SameCityFragment, the row click handler opens WebViewActivity with tag 13 and the post's relative path only when getType() is 7 or 16. The same literal 7 appears in other places: the NearBy and SportSquareAll fragments, SportSquareActivity, MyPublishDynamicActivity, SportsPlazaAdapter, and the share requests built in SportOverActivity and SportRecordActivity. The adapter also uses 9, 14 and 15. I want one named constant per type in DefaultConst so every screen refers to the same value. Adding a separate local constant in each class would keep the duplication I am trying to remove.

In this file I only replace 7 with the sport-assistant constant and import DefaultConst. The 16 check stays as a literal for now, because I don't know its meaning well enough to name it yet. Behaviour must not change. A test should confirm that tapping a type 7 or type 16 row still launches the web view with tag 13, and that tapping rows of other types does nothing.